When a user denies the camera or storage permission, the face-sweep module only shows a toast and never answers the caller, so the JS/host side waits forever. A permission denial should be reported back to the caller as an error.

Right now the permission request for CAMERA and WRITE_EXTERNAL_STORAGE subscribes to a boolean. On true it runs startFace() when isOnlyFace is set, or the other flow otherwise. On false it only calls ToastUtils.show with the denial message, and the comment even says that no callback is invoked. Any caller holding a pending callback or promise never gets settled, which probably leaks it or leaves the UI stuck.

The fix is to call onSweepFaceError with the same message right after the toast, so the denial goes through the module's existing error path. That is better than inventing a separate rejection route. I also need to update the comment so it says false now answers the callback with an error. It still needs a look whether onSweepFaceError guards against a missing callback. A test should pin down that a denied permission invokes the error callback exactly once with that message and never starts either flow.